The pro home screen's radio list has no view model wired into Koin. As a result, any screen or fragment hosted outside the starter home cannot get its radio stations and crashes or shows nothing. Pro users need the radio buttons to load and play the same way starter users do.

The Koin viewModelModule registers the starter home, institutional page, list and profile view models, but nothing for the pro home. A radio fragment that runs outside HomeStarterActivity falls back to host.getViewModel<HomeProViewModel>() to read radiosLiveData. Without a definition, Koin cannot resolve that request. The fix is a single viewModel entry next to the others, plus the import from the home.pro package. Constructing the view model by hand in the fragment would skip the injected dependencies and break the pattern the module follows everywhere else.

The constructor takes eight injected dependencies plus androidApplication(). Each get() must resolve to a binding that already exists in the other modules. I still need to check the order and types against the HomeProViewModel signature, because a mismatch only fails at runtime. A test should run Koin's module check so that HomeProViewModel resolves from a non-starter activity.